After the close button drops a scanned licence, the form stays on screen as if a valid licence were still present. It should instead bring back the scan guide, as back does. A licence photo taken without an OCR result should still open the form for manual entry.

Today `ableToRegister` maps `ocrResultLiveData` and falls back to true when there is no `OcrResult`. When the close clears the OCR result, the value therefore becomes true. The layout, probably bound to this flag, keeps `licenseFormLayout` visible and hides `invalidTypeScrollView`. So the user never gets back to the scan guide. A plain fallback of false would fix that case but break the photo path, where no OCR result exists and the form should be filled by hand.

So I make the fallback depend on `isDetected`. With an OCR result, its `ableToRegister` decides as before. Without one, a detected photo means true and nothing means false, which shows the guide. I map from `isDetected` and read the OCR value inside. That means updates now fire on changes to `isDetected`, not to the OCR result. I need to check that `isDetected` changes whenever the OCR result is set or cleared, or the flag could go stale. I also update the KDoc.

The test should close the scanned licence and then assert that the result is null and `scanState` is false. It should also check that the form fragment is still primary, that `invalidTypeScrollView` is VISIBLE and that `licenseFormLayout` is GONE.